The network code in the product details screen uses misleading local names. Request objects are called `b1`, and the parsed recommended-food response is held in a variable named `req`. Anyone reading the request and reply handling has to stop and work out which object is which. Rename these locals so each name says what the object is, with no change in behaviour. This matches similar cleanups going on in other activities.

In `getRecommendBusiness` and `getRecommendFood`, a `RecommendBusinessReq` is built from `categoryId`, `0L` and an empty string and stored in `b1`. It is serialized with `JsonUtils.toJson` and sent through `productDetailsHandler` with request ids 9001 and 9002. In the 9002 branch of the result handler, the `RecommendFoodResp` cast from `msg.getObj()` is stored in `req`. That name suggests an outgoing request, even though the object is the reply whose `data` goes into `data2`. `data2` is then appended to `recommendFoodBeans`. Neither name tells a reader anything, and `req` actively misleads, because an `LReqEntity` named `req` sits a few lines above it in the same file.

I'll rename both `b1` locals to `recommendReq` and the response to `resp`. Only locals change: the URLs, request ids, constructor arguments and the handling of `data2` and the adapter stay exactly as they are. Each `b1` lives only inside its own method, so using the same new name in both methods cannot clash. In the 9002 case, `resp` must not shadow anything else in that scope, and that still needs a quick look. There is no behaviour to test. A successful build and a manual check that both recommendation lists still fill in are enough. The other activities get the same naming treatment so the pattern stays consistent.